When no device token is saved, tapping a hot audio item gives the player an empty address instead of the plain play URL. Server replies missing "data", "audioinfos" or "contents" crash the parsers. Playback should fall back to the bare URL, and such replies should parse to nothing.

AudioUrlBean.toString reuses the token variable: it reassigns it to url plus the token only when the token is non-empty, then returns it. With no token saved it returns the empty string, not url, so the player gets an empty data source. I will return the tokened URL early and otherwise return url. In JsonParser, optJSONObject and optJSONArray return null when a key is missing. The next call on that null then throws a NullPointerException, which the JSONException catch does not handle. One example is an error reply like retcode 40001 with only a msg.

I could add null checks, but switching to getJSONObject and getJSONArray makes a missing key throw JSONException. That lands in the existing catch, so the documented fallbacks apply: null for the token, and probably an empty list for the audio lists through whatever already replaces a null list. The Javadoc should say this. Tests should pin down three things: playback with an empty token uses the plain play_url, a reply without "data" gives null, and replies without "audioinfos" or without "contents" give empty lists.